The date planner header no longer builds against our shared UI components. Their parameter names have been settled across the app (the image header, the back button and the material icon button), and the header still calls them the old way. It also uses the Material 3 centre-aligned top app bar without opting in to the experimental API. I want the header to compile again and to look and behave as it does today: the fixed image URL with its placeholder, a white back arrow, and white camera and edit actions that navigate to the photo uploader and the frequency rule screen.

DatePlannerHeader wraps PribedorImageHeader with a fixed image URL and the home placeholder drawable. It passes a topBar containing a CenterAlignedTopAppBar with a back button and two MaterialIconButtons. Right now it calls these with names like placeholderImage, visible, expandedHeight, color, imageVector and enabled. The shared components have been reworked, and other screens are being moved onto the new names at the same time: PribedorSheetScaffold now takes onBack and backButton, ErrorView takes action, and MaterialIconButton takes icon. So this header is just one more call site that has fallen behind.

The fix is to follow the current signatures rather than add compatibility overloads in the shared components. Those overloads would keep two vocabularies alive while every other screen moves to one. For the image header, I pass placeholderImageId and forward the flag as placeholders, which matches the name the header already uses for its own parameter. I drop the expandedHeight of zero, because I only want to pass parameters the header still takes. BackButton and MaterialIconButton get tint instead of color, and the icon buttons get icon instead of imageVector. I drop enabled = true, since the button is probably enabled unless told otherwise. I still need to check that default in MaterialIconButton so the camera and edit actions don't become disabled. CenterAlignedTopAppBar is experimental in Material 3, so the function needs an opt-in for ExperimentalMaterial3Api rather than carrying a warning or error.

The explanatory comment above the call mentions the expanded height being zero and the actions being always enabled. I'll trim it so it doesn't describe arguments the code no longer passes. The parts about zero window insets, the transparent container and the white content stay accurate.

Edge cases are limited. I need to confirm that dropping expandedHeight doesn't change the header's layout, since it depends on the new PribedorImageHeader's own sizing. The same goes for placeholders still controlling placeholder display. A test or preview should show that the header renders with the placeholder, that the back button calls navigateBack, and that the two actions are clickable and navigate to DatePlannerPhotoUploaderRootDestination and DateFrequencyRuleScreenDestination.